For a 527 reply, the screen currently hands on only the feed object, so anything else in the reply's data is lost. A 524 reply falls through into the same path and posts the same feed twice. The 527 path should pass on the reply's full data instead.

In the response switch, case 527 reads the "data" map and, when it has a "feed" key, casts that entry to Feed and sends it through mHandler.obtainMessage(1, handlerFrom, 3, feed). Case 524 posts its feed and then falls through into 527, so a 524 reply ends up sending the same feed object twice, as the existing comment says. I want the 527 message to carry objHashMap itself, still guarded by the "feed" check. That way the consumer can read the feed and any other fields from one object. I am keeping the fall-through rather than splitting the cases, and I am rewriting the comment so it no longer claims the two messages are identical.

The receiver of what 1 with arg2 3 probably casts obj to Feed today. That code still needs a look and has to read the map instead, or it will fail on the cast. Any other sender that uses arg2 3 with a bare Feed also needs checking. A test should confirm that a 527 reply produces one message whose obj is the data map. It should also confirm that a 524 reply produces two messages, with the second carrying the map.